LiveQuestionFragment no longer compiles. Its imports still point at package paths for LogUtil, UploadTask and Logger that no longer resolve, and it calls ScreenUtils width and height getters that are not there. It needs to build against the current utility classes and keep its existing behaviour.

Today the fragment imports com.melledor.common.utils.LogUtil, com.melledor.common.utils.UploadTask and com.melledor.utils.log.Logger. It also reads ScreenUtils.getScreenWidth() and getScreenHeight() to keep the question area at 16:9. Those paths and accessors are stale. Logging now sits in com.melledor.utils.logger.Logger, and uploads take app.download.UploadRequest, which OssUploader.upload accepts. ScreenUtils exposes screenWidth and screenHeight as properties, plus getScreenWidthPixels/getScreenHeightPixels wrappers. I'll use the properties, as GuideLayoutListener now does.

I'll import the new types under aliases: Logger as LogUtil and UploadRequest as UploadTask. That way the call sites inside the fragment keep their names, and the edit for these types stays limited to imports. Sibling files follow the same pattern. One thing still needs a look: LogUtil call sites expect whatever methods Logger offers, and UploadTask usages must match UploadRequest's constructor. The only behaviour to check is that the 16:9 sizing still gets the same pixel dimensions. A compile of the module is the main test.